When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the user is sent back to the grab-order tab instead of the tab they had open. The last selected tab should come back after recreation. First launch should still open the grab tab.

Right now onRestoreInstanceState reads "position" into mLastSelectedFragment and calls showFragment straight away. initFragment, meanwhile, always calls switchMainTab(GRAB_ORDER). That gives two paths that fight over which tab is visible. The restore path may also run before mFragmentManager is assigned in initFragment. Either way the saved tab loses, and the grab tab's first refresh fires even when the user was on another tab. My fix is to stop switching tabs inside onRestoreInstanceState and only remember the tab in a new field, mRestoredFragment, which defaults to GRAB_ORDER. initFragment then passes that field to switchMainTab, so tab setup happens in one place.

A negative saved value, which is probably a "nothing selected" sentinel, falls back to GRAB_ORDER. This only helps if initFragment runs after onRestoreInstanceState. That callback comes after onStart, so I still need to check where initFragment is called. If it runs in onCreate, I should read the bundle there instead. A test should recreate the activity while a non-grab tab is selected and assert that the same tab is shown, and that a fresh launch still opens the grab tab.